The error-dialog runnable for HTML loading has unclear constructor parameter names (task1, arg2) and passes a bare 1 as the toast duration. We want readable names and a named duration constant so the code states its intent, with no change in behaviour.

Today LoadErrorDialogRunnable takes its task and exception through parameters named task1 and arg2 and stores them in the fields task and error. Its run method tries to show an AlertDialog with retry and close buttons. If building the dialog throws, it falls back to a Toast with the error message and a raw duration of 1. The odd parameter names and the magic number make it harder to see what the class does. Toast.LENGTH_LONG has the value 1, so using the constant is a pure readability fix.

I rename the parameters to task and error, which match the fields, and replace the literal with Toast.LENGTH_LONG. Nothing about the dialog, its listeners or the fallback path changes. Sibling classes such as ListFetchErrorTask, LoadHtmlDataRunnable and ListLoadTask get the same renaming, so the style stays consistent. A test only needs to confirm that behaviour is unchanged, including the long toast in the fallback.